The click listener shared by the purpose and source lists declares its adapter and holder fields with unclear types (j0_2, s1_2) and runs its null checks through an unrelated helper in a slider package. This makes it hard to read and keeps it out of step with the list adapters, which are moving to the standard RecyclerView ListAdapter and ViewHolder types. The listener should use those same standard types and the standard Kotlin parameter null checks. Click behaviour for both kinds must stay the same, so the lists keep selecting items exactly as they do today.

Today PurposeClickListener stores its adapter as j0_2 and its holder as s1_2, and takes both in its constructor along with the item, the bind-time position and a kind. On click it switches on kind. Kind 0 casts to PurposeAdapter and PurposeViewHolder. The source branch casts to SourceAdapter and SourceViewHolder. Each branch then checks three values for null through com.google.android.material.slider.a_2.o, labelled "this$0", "$item" and "this$1". After that it reads the adapter's items list, and when that list is null it replaces it with p_2.a. The helper's name says nothing about what it does, and the j0_2 and s1_2 types have no clear meaning. Together they hide what the listener depends on.

The adapters that build this listener are being moved to androidx.recyclerview.widget.ListAdapter, with onCreateViewHolder, onBindViewHolder, getItem and RecyclerView.ViewHolder. PurposeAdapter is already among them. SourceAdapter probably moves the same way, but I still need to check it. So the field and constructor types here should become ListAdapter and ViewHolder, and the checks should call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the other adapters now use.

I could widen the fields to RecyclerView.Adapter, or split the listener into two typed classes and drop the kind switch. Either would change more than this task asks. The casts inside each branch stay as they are. A kind that does not match its adapter still fails with ClassCastException on click, not at construction, as the field comment says. The check labels stay the same, so any error text is unchanged. The p_2.a fallback and the position semantics are left alone. Position is still null when items was null at bind time, and for a duplicate string it is the first match.

Every place that constructs PurposeClickListener has to pass values of the new types. This probably includes the view holders in the purpose and source packages, and I need to look at those. Tests should cover several things. A click with kind 0 on a PurposeAdapter and PurposeViewHolder must update selection as before. A click on the source branch must do the same. On the first click, a null items list must be replaced and stored back. A mismatched kind and adapter pair must still throw on click and not at construction.